The generated open helper for VenueDatabase overrides onCreate and onValidateSchema as protected. The Room runtime it builds against probably now declares these hooks public, so the class no longer compiles. The overrides need to match that visibility so the database builds again.

VenueDatabase_Impl builds an anonymous RoomOpenHelper.Delegate with onCreate, which runs the registered mCallbacks once the tables exist, and onValidateSchema, which builds TableInfo column maps for VenueEntity and compares them. Both are declared protected. Java does not allow an override to narrow an inherited method's visibility. So if the Room version in use declares these delegate methods public, which is probably what changed elsewhere, this class fails to compile. I'll confirm that in the dependency. The fix is to make both overrides public. The method bodies stay the same, and so do the callback loop and the schema checks.

I could lower the Room version instead, but the other changes likely depend on the new runtime. Aligning this class is the smaller fix. I still need to check the other delegate overrides in this class, and any other generated database classes, for the same mismatch. A test should build the database, confirm that the onCreate callbacks seed data, and confirm that schema validation still passes for VenueEntity.